Request listeners in the request manager are kept per listening class, but the replacement check matches class keys by substring. Registering under a short key such as "Main" also throws away a listener registered as "MainActivity". The removal loop also skips the entry right after each one it removes. There is also no way to drop a class's listeners when it is destroyed, so a destroyed activity stays in the lists and can still receive callbacks. Keys should match exactly, and a class should be able to unregister itself in onDestroy().

Today setResponseListener and setErrorListener walk their lists and remove any bundle whose getListeningClass() contains the given key, then add the new bundle. Two things are wrong. First, contains is a substring test, so a key like "Main" replaces the bundle stored as "MainActivity". Second, remove(i) inside an index loop that then does i++ skips the element that slid into slot i. If two matching bundles sit next to each other, one survives. I want equals instead of contains, and I want to step the index back after each removal with remove(i--). Iterating backwards or using an Iterator would also work, but keeping the same forward loop shape in all three places makes it easy to read.

Nothing ever takes bundles out of the lists when a class goes away, so the manager keeps references to dead listeners. I plan to add a public method that drops both the response and error bundles for a key, using the same exact matching. MainActivity's onDestroy already calls stopRequests, and it should also call this method with getClass().getSimpleName(). That key presumably matches the TAG it registers with, but I should check that the registration sites use the same string. The usage comment at the top of the class should mention the onDestroy call.

Tests should pin down these cases. A short key must not evict a longer key that contains it. Registering twice under one key leaves a single bundle of each kind. Removing listeners for one key leaves other keys' bundles untouched. Removing a key that was never registered must not throw.